Taking a photo with the camera fails on Android 7 and later, both when sending a pet match photo and when sending a picture in chat. The app passes the camera a file URI as the output location, and newer Android refuses it. The camera should get a content URI instead, so photo capture works again on current devices.

Both capture flows build an ACTION_IMAGE_CAPTURE intent and put a file URI in MediaStore.EXTRA_OUTPUT. From Android 7 on, handing a file URI to another app is refused, so the camera never gets a place to write. The chat test shows the old assumption: it reads the output URI's path and treats it as a real file. With a content URI that path no longer maps to the disk. The way the photo activities should use it is to keep writing into MediaPathManager's storage directory and turn that directory's file into a content URI. The provider setup and the launching code still need a look. I prefer that to switching to a scheme that the app only reads back through the resolver, because the result handling already expects a file in that directory.

The tests have to follow. In the match notice test I'll assert that the output URI's scheme is "content". In the chat test I'll rebuild the photo's file from getStorageDir() and the URI's last path segment rather than from its path. The URI resolves through the configured folders, so each test should call Fresh.fileFolders() first. That probably makes sure the storage directory exists before the provider maps it. The recreated-form case still has to pass: a photo taken while the form is rebuilt must still be found from that name.